The lifecycle observer in LiveProgress$9 that dismisses the progress dialog on destroy refers to the lifecycle library through short, unclear names such as j_2, s and g_2.a_2. Readers can't tell what it hooks into. It should use the real AndroidX lifecycle types, so the code is readable and builds against the public library.

Right now LiveProgress$9 holds a LiveProgress reference and implements the marker interface j_2. Its onDestroy carries an @s annotation with the argument g_2.a_2.ON_DESTROY. Those three names are opaque, but their roles are clear from how they're used. j_2 is the lifecycle observer marker, s is the annotation that binds a method to a lifecycle event, and g_2.a_2 is the event enum. So I'll swap in LifecycleObserver, OnLifecycleEvent and Lifecycle.Event from androidx.lifecycle.

Only the imports, the implemented interface and the annotation change. The class name, constructor and onDestroy body stay as they are, including the guard for when no dialog exists yet.

Related classes are getting the same renaming. SettingViewModel moves to AndroidViewModel and MutableLiveData, and the Glide module moves to AppGlideModule. Any other code that still refers to the b.l names should probably be checked too.

A test should destroy a lifecycle owner and confirm the dialog gets dismissed. It should also check that destroying the owner before any dialog exists doesn't throw.